The item decoration loads a fresh divider drawable from resources each time it needs one for a row, which can happen for every visible item on every draw pass. Repeatedly inflating the same resource wastes work during scrolling. The same divider resource should be loaded once per decoration and then reused.

Today the helper that picks a row's divider returns null when the row's settings hide it, when the row is last and last dividers are hidden, or when no drawable resource is set. Otherwise it calls ContextCompat.getDrawable with the resource id on every call. Since item decorations run for each child during layout and drawing, the same resource is probably inflated over and over. I'll keep a SparseArray on the decoration, keyed by the drawable resource id. On a lookup I check the array first, and only load and store the drawable on a miss. A SparseArray fits well because the keys are ints.

One edge case is that the drawable instance is now shared by every row with that id. If the drawing code sets bounds on it per child before each draw, sharing should be harmless, but I still need to confirm that it does not mutate other state on it. Tests should check that repeated requests for the same id return the same instance, that different ids give different instances, and that hidden rows still get null.